The sender's order list tests skip three things a user sees. When the courier asks the receiver to sign, the list should read 等待签收 between 派送中 and 已完成, and nothing checks this. After an unpaid order is paid from the balance, its detail page should say it was paid by balance (余额支付), and nothing checks that either. A cancelled order that was never paid should show no paid amount (支付金额). I want the tests to cover these, so that a wrong status, payment method or amount on screen gets caught.

Today the status loop in the list test walks the order through server.courierStep for TAKEN, PICKED_UP and 10. After each step it finishes the list, reopens it and looks for 待取货, 派送中 and 已完成. The state in between, where the courier has reached the receiver and asked for a signature, is never reached, so the 等待签收 label is untested. That state seems to come from the courier's own confirm-arrived request, which sets a reached flag on the order, and not from a plain status step. So I reach it the same way the app does. I mark that step with a 0 in the steps array. For it I sign in as the courier 13700001234, call RequestUtils.requestConfirmArrived with the goodsid, then sign back in as the sender 13800002201 so the list loads as his. A server shortcut would be quicker, but it would skip the real client request. The helper that sends the older RrkdHttpTools requests, BuyOrderCourierTest.send, has to become public for this test to use it. Because the list is reopened after each step as before, the new label is read from a fresh load.

In the payment test the balance payment is checked on the server (ispay, balance 80.0), but the screen is not. I open the order's detail the way its row does, through Navigator.openOrderDetailTransit with type 1. Then I follow to the screen two past the current count, which is probably the transit screen and then the detail, and I assert that 余额支付: is shown.

In the cancel test I also assert that 支付金额 ¥ 10.00 is absent, next to the existing check that 待支付 ¥ 10.00 is gone. Together they pin down that a cancelled unpaid order shows neither an amount due nor an amount paid.